The app's ViewModels, SubscriptionsViewModel among them, take their dependencies through @Inject constructors. They are not registered with Hilt's ViewModel support, so screens cannot get them through the Hilt ViewModel factory. Make them obtainable that way, so dependencies are supplied automatically and lifecycle scoping works.

SubscriptionsViewModel already has an @Inject constructor taking SubscriptionsUseCase, UserDataRepository and more. Without the Hilt ViewModel annotation, Hilt does not generate the ViewModel factory binding, so a hiltViewModel() call for this class probably fails at runtime. I could write a custom ViewModelProvider.Factory instead, but the @Inject constructor already expresses the dependencies. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix and matches the other ViewModels I'm converting in the same pass: Login, Otp, Profile, Chat, Payment and so on.

For this to compile, every constructor parameter needs a binding in a Hilt module, and the hosting activity probably has to be @AndroidEntryPoint. I should check both. The file imports runBlocking, which I leave alone here; SplashViewModel's checkAppVersion becomes a suspend function in the same pass. A test should confirm the Hilt graph builds and that hiltViewModel() returns a SubscriptionsViewModel.